The Retrofit callback subscribers name their callback argument the vague `param`, so handlers like `UserInfoSubscriber.onSuccess` read poorly. Across these subscribers, the argument should be named for what it holds, a result, so the code is easier to read and maintain. Behaviour must not change.

`UserInfoSubscriber` overrides `onFailure` and `onSuccess`, each taking a `RetroResult<RetroUserResult>` named `param`. On failure it shows masker state 3 with the default "wrong" string and the fragment as the retry listener. On success it clears the masker, saves `param.items.user` through `UserSessionStore` while also assigning it to `fragment.userInfo`, refreshes the user data, and then calls `postUserVerify`, which needs `userInfo` set first. The name `param` says nothing about the value, and the same vague name appears in the other subscribers.

I am renaming the argument to `result` in both overrides and updating the one place that reads it, `items.user`. This is purely local. Parameter names are not part of the override signature, so callers and the base callback class are unaffected. The order of the calls stays the same, so `userInfo` is still set before verification. The sibling subscribers get the same rename so they stay consistent. The check is simply that everything compiles and behaves as before. No new test is needed.